The wagon seat scheme test only checks that the seats container gets one child per schema row for the first coach type. It never checks that those rows are actually laid out and visible, so a scheme that inflates but renders empty or collapsed would still pass. The test should catch that.

Right now the test in WagonSchemaActivityTest reads the spinner's selected coach type. It asks CoachSchemeFactory for the schema with 54 seats and asserts that the seats LinearLayout has that many children. A child count says nothing about rendering. A row with zero width or height, for example from a broken layout parameter or a measure pass that never happens, would go unnoticed. I want to assert that every row in the first schema has a positive width and a positive height.

Under Robolectric, layout happens on the main looper. So before reading sizes I advance the main looper with idleFor, using a short Duration of 100 ms, to let the pending measure and layout pass run. I also assert that firstRows is greater than 1, so the loop cannot pass trivially on an empty or single-row schema. The per-row message includes the row index to make failures easy to locate. The later part of the test, which walks the other spinner types, stays as it is. I need the View, Duration and assertTrue imports.